The flight screen has two gaps. Its detection WebSocket address is fixed in code, so the app cannot be pointed at a different detection server, such as one on a test machine. The pilot entry also never records how many waypoints the current mission has. We need that count kept on the selected pilot whenever an airline is downloaded from the aircraft or uploaded to it, so other parts of the app can use it.

At setup, FlightActivity builds WSServerDetectionImpl from a literal base URL followed by DeviceUtils.getUniqueDeviceId(). I want to read the base from the system property "pilotpro.detection.url" and keep the current literal as the default. That way normal runs behave as today, and a test run can redirect the connection. This matches how crash reporting is being made configurable through a property. A new constructor parameter would not help, because the proxy is created inside the activity and there is nowhere to pass one in. The property value is used as a prefix, so it has to end with the separator the device id expects.

PilotInfoBean is getting an airlinePileCount field. I set it at the two places where the waypoint list becomes known. The first is the handler for waypoints downloaded from the aircraft, after the early return for a non-recovery case outside window layer 1, using list.size. The second is inside the localWaypoints let block in the upload path, using localWaypoints.size, so nothing is written when localWaypoints is null. mPilotIndex can be out of range when no pilot is selected, so each write is guarded with a check that the index is in 0..<pilotList.size.

A test should check three things. The default URL is used when the property is unset. The property overrides the base when set. After an upload or download, the selected pilot's count equals the number of waypoints. A bad index must not throw.